Two things go wrong after a payment or an account switch. The pay success reply to Unity carries the whole session object under "token", or drops the key when no login has happened yet, instead of the session's token string. After an account switch, UserId still holds the previous account, so analytics events and LogMark records are tagged with the wrong user. Both should reflect the current session.

Today onLoginSuccess stores mSession and sets UserId from mSession.getmUserID(). The switch-account success callback also replaces mSession, but it never touches UserId, which is why the events keep the old account. The fix is to assign UserId in that callback as well, right after mSession is set, and to update the comment in onLoginSuccess so it no longer claims UserId is set only there. In the pay success handler, payJsonObject.put("token", mSession) hands Android's JSONObject the session object itself, so Unity receives no usable token string. I want mSession.getmToken() there, the same value onLoginSuccess logs.

A paid order only comes after a login, so dereferencing mSession there is reasonable. If a null mSession is ever possible, this now throws where it used to silently omit the key, so it's worth a look. The pay callback in the charger is also moving to read its own call's arg1 rather than the shared payParams, so cpOrder and extras match the order that succeeded. Tests should pin down that the pay reply's "token" equals the session token string, and that UserId follows an account switch.